The alert-creation path in AlertActivity is hard to follow. It calls one-letter methods like e, f, x, C and y on the recipient and group-condition objects, and it uses a condition class whose name doesn't say what it holds. We want this code to read clearly, with descriptive method and type names, so maintainers can see what each call sets. Behaviour must stay the same.

When the flag is false, the current code builds a recipient from symbolinfo's prefix and suffix. It calls e(6) and f with the symbol name, wraps the recipient in a GroupCondition, and calls x with d / 1000D, d1 and d2, then C with i. If the location extra s is non-null, it calls y with s. Finally it puts the group condition into an AlertCondition through e and hands that to AlertInfo. Going by the arguments, e(6) probably sets a type, f sets a jid-like name, x sets geometry values, C sets a timescale and y sets a state string. The existing comment about the divide by 1000 supports the geometry reading. I'm giving them those names and renaming AlertCondition to Condition. The alternative of adding comments at each call site would leave the opaque API in place for every other caller.

Because this is a rename, the declarations in AlertRecipient, GroupCondition and the condition class have to change too. So does every other caller and the import, and each usage still needs a look. The division by 1000, the null check on s and enabled = true stay exactly as they are. A test should confirm that the built AlertInfo carries the same type, name, geometry, timescale and state values as before.